When a player wins a prize on the wheel while their inventory is full, the prize should not be lost. It should drop into the world at the player who spun. A config file with a bad value, such as a non-numeric `maxSpins`, should also not be half-applied. The server side should refuse to load it and leave settings like the block id at their previous values. Both behaviours need tests so they stay fixed.

Prize delivery probably just tries to add the winning stack to the spinner's inventory and ignores the result. With all 36 main slots full, the prize then quietly disappears. What I want is that whatever does not fit becomes an item entity at the player's position. The test fills every slot with 64 of one item, places and charges a wheel with ticksPerSpin=20 and maxSpins=1, uses it and spins it out. It then checks three things: exactly one entity exists in the world, that entity sits at the player's z coordinate, and it is not the filler item. That last check guards against dropping some displaced inventory stack instead of the prize.

For config, the existing test only checks that a fresh Game yields 8 wheel prize ids. I am adding a load with blockId=3600 and maxSpins=many. I expect isServerSideLoaded() to be false and the block id to stay 3500. That pins down that parsing fails as a whole before any field is assigned, so a valid blockId next to an invalid maxSpins does not take effect. The parser probably needs to collect and validate every value first and only then commit them.

The client-side sync test also needs a change. It probably has to enqueue a four-byte message into WheelStateHandler before using the wheel. I still need to look at whether the new delivery path changes what the handler expects.